AddUrlFragment, a plain view-based Fragment, carries a hand-written Compose stability annotation and imports a Compose runtime internal API for it. This code does not use Compose. The class should be an ordinary Fragment with no Compose internals referenced, matching the related business and profile classes.

AddUrlFragment is marked with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler. Writing it by hand in source ties a View/Fragment class to an internal Compose package that is not meant for direct use. It gives nothing here, because the class is never a Compose parameter: it inflates FragmentAddUrlBinding and navigates with findNavController. The same stray annotation sits on several sibling classes, including WorkTimeSettingsRepository, the adapters and their view holders, StatisticsActivity, FragmentVerifyOtp and SetTimeZoneBottomSheet. I am removing it from all of them together rather than one file at a time.

Deleting the annotation and its import is the whole fix. I am not replacing it with @Stable or @Immutable, since nothing composes these types. Behaviour should not change. The checks are that the module still compiles and that a search turns up no remaining StabilityInferred references or now-unused imports. A dedicated test adds little beyond a build.